Several tuning values in this class are written as bare literals and repeated in many places: the 89.7-degree near-vertical cutoff for tank headings, the 0.5 and 20 touch distances for grabbing and steering a tank, the count of four players, and the count of five round background colours. The log messages already refer to the angle limit by name while the code doesn't. Editing any of these means hunting down every copy and risking a mismatch. Each rule should be defined in one place. Gameplay and rendering must stay exactly as they are now.

Right now the class hard-codes the same numbers in many places. The near-vertical guard 89.7f shows up in the SURFER steering block three times, in the gravity handling on tank.nod, in mvu_to_rotXY, and in the two rotZ helpers. The touch radius 20f is in the idle-tank grab check and in the status ladder, and 0.5f is the inner threshold of that ladder. The player count 4 is in the remove loop and in get_map_tex_and_deploy_txtr. The round background index takes the round number modulo 5 before indexing ROUND_BACK_COLS. The log strings already say "MVU_ROTX_LIMIT", so the text and the code have drifted apart.

I want each rule defined once. I'll use MVU_ROTX_LIMIT for the angle, TANK_FIRE_TILL_RADIUS and TANK_MOVE_FROM_RADIUS for the two distances, TANK_KEYS.length for the player count, and ROUND_BACK_COLS.length for the colour modulus. These names look like they are already in scope for this class, since nothing else is being edited and the log text uses one of them. Before relying on them I still need to check where each is declared and confirm the values are 89.7f, 20f, 0.5f, and that TANK_KEYS has four entries. If any value differs, this stops being a pure rename and starts changing behaviour.

I could have added fresh private constants here. Reusing existing ones is better because the grab radius and the status radius are clearly meant to be the same value: a tank picked up within 20 becomes status 2 within 20. Tying both to one name keeps them in step. Taking the modulus from ROUND_BACK_COLS.length is better than a separate constant because the array can then never be indexed out of bounds, whatever its size.

Some edge cases need care. The comparison operators must stay as they are. The grab check uses strict "<", the status ladder uses "<=", mvu_to_rotXY uses ">" to pin rotY to zero, and the other angle checks use "<". I'm only swapping operands, so the boundary behaviour at exactly 20 or exactly 89.7 degrees stays the same. For the player loops, TANK_KEYS.length is used as an index into nb_array.get(i) and Nbu.form(i). If the key array is ever longer than nb_array, that throws, so I'll check that both are sized by the same player count. If ROUND_BACK_COLS doesn't have exactly five entries today, the background for later rounds would shift. That would still be correct for the array, but I should know about it before saying behaviour is unchanged.

Nothing outside this class should need to change, provided the constants are visible from here. The existing MVU_ROTX_LIMIT log messages become accurate as they stand. Comments that still mention 20, 0.3 degrees, or "four players" describe the values correctly, so I'll leave them alone.

For tests I'd check the boundaries directly. A touch point at distance just under and just over TANK_FIRE_TILL_RADIUS should decide whether an idle tank is grabbed. The same distances should give status 2 versus 3, and values at and just above TANK_MOVE_FROM_RADIUS should give status 1 versus 2. mvu_to_rotXY should return rotY zero for a heading just past the limit and a real yaw just inside it. A round number equal to the array length should wrap to the first colour. And a deploy call should reach every nb_array entry once.